The video fragment's setup method is misspelled as "initViedoView". The typo shows up in the method name, in its debug log tag, and in a comment. Anyone searching logs or code for "initVideoView" misses it. Fix the spelling everywhere so the names read correctly, with no change in behavior.

NewsVideoFragment sets up its player in a private method named initViedoView. That method attaches a MediaController anchored to mVideoView, and an earlier comment says it parses url into the video URI. The call site reads url from the arguments just before calling it, and a comment there explains that ordering using the misspelled name. The method also logs its own name through LogUtils.D with the same typo. So a search for the correct spelling finds nothing in either the source or the logs.

I will rename the method to initVideoView and update its single call site, the ordering comment, and the log string to match. Renaming only the method would leave the log tag disagreeing with the code, so all four spots change together. The method is private, so probably nothing outside this class refers to it. The call order and the progress-dialog handling stay as they are, so no behavior changes and no new test is needed. A build confirming there is no leftover reference is enough.